When a user opens their profile and saves it without touching the date-of-birth picker, the stored date of birth is overwritten with whatever date the picker holds rather than the one already saved. The saved birth date should stay unchanged unless the user actually picks a new one.

On load, ProfileActivity shows the stored dob in the text field, formatted as dd/MM/yyyy, when getDob() is non-zero. On save, though, it writes dateSelected.getTime().getTime(), and only the picker ever changes dateSelected. The dob text is never parsed back. So a profile that already has a birth date loses it on any save that skips the picker, and the date is replaced by dateSelected's default, probably the current time. The simplest fix is to seed dateSelected with setTimeInMillis(getDob()) in the same non-zero branch that fills the text. That keeps one source of truth and avoids parsing the formatted text back, which would be fragile. A dob of 0 still leaves dateSelected at its default. That edge case is unchanged, and I won't claim it as correct. The comment on the save path needs updating to say dateSelected now holds either the stored dob or the picker's date.

A test should save a profile that already has a stored dob and assert that the persisted value stays the same epoch milliseconds, for example 631152000000L.